The social-account sign-in flow cannot use the login page controller as it stands. It needs to open pages on the login graph from outside, including a bind step the user is required to complete. It also needs to hand over the WeChat code details it fetched, and to start a WeChat login without choosing a role. It needs somewhere to record and look up QQ account information as well. Today none of this is reachable, so the flow cannot be wired up. WeChat sign-in and forced binding should go through the existing login pages. QQ sign-in should fail clearly rather than silently, since the server has no QQ sign-in route.

Today `LoginPageController.Page` has home, login, character, bind, setPassword and verifyPhone. `navigate` maps each one to a destination with a `when`, so any new page has to get a branch there. `wxLogin` takes `access_token`, `open_id` and a required `role_type`. The social-account controller calls it with only the token and open id, which it now defaults to empty strings when null. That caller also fetches WeChat code details, through either `AccountApi.wxCodeDetail` or the business endpoint, and keeps only a non-null result on the presenter. So the login controller needs a public way to accept those details into `wxDetail`, and `role_type` needs a default; I'm using 3.

For the required-binding case I'm adding a `mandatoryBind` page rather than a new destination. It routes to the same `acu_bindfragment` as `bind`, using the same argument pairs, so the existing bind screen is reused. Whatever makes binding required probably travels in those arguments; the bind fragment still needs a look to confirm it reads them. Navigation is exposed through a thin public `navigateToPage` that forwards to the existing `navigate`, so the mapping stays in one place and no second `when` can drift out of sync with it.

For QQ there is nothing on the server to call. `loginWithQq` therefore always returns an UnsupportedOperationException saying QQ login is unavailable, and callers get an explicit failure they can show. The QQ authorisation hook toasts when QQ isn't installed and otherwise yields no result for now; a real authorisation flow still needs a look later. QQ info gets an instance field and a companion-level cache. Tests should pin down a few things: `mandatoryBind` lands on the bind fragment with the given arguments, and a two-argument `wxLogin` sends role 3. They should also check that the QQ login path always reports failure and that caching QQ info makes it readable from the companion.